In WebViewModel's bitmap-saving routine, the result of FileUtils.saveBitmap goes into a variable called `temp`. The name suggests a throwaway temporary file. It is really the saved JPEG whose path goes to the success callback. The variable should be renamed so readers understand what it holds, with no change in behavior.

The method builds a file, takes its absolutePath and calls FileUtils.saveBitmap with the bitmap, that path and Bitmap.CompressFormat.JPEG. The result is stored in `temp`. Then `temp?.absolutePath?.let { success(it) }` calls success only when a file comes back. The existing comment says the JPEG is written at quality 80 on the main thread. The name `temp` suggests a scratch file that might be deleted later, but this is the final output handed to the caller. I'm renaming it to `savedFile` to match what it is.

This is a local rename only. The nullable chaining stays the same, so success still fires only for a non-null file, and the arguments, compression format and threading are untouched. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing test on this path should pass unchanged: the callback gets the saved file's absolute path on success and is not called when saveBitmap returns null.